The one-loop capture does not save the loop as heard. When the loop start does not line up with an audio chunk, the saved WAV starts at the wrong audio and comes out short. It should hold exactly one loop, starting at the loop start.

Inside the chunk loop in `SampleEngine`, a one-loop capture begins at whatever frame `f` crosses the loop start. After the chunk, though, the recorder writes `buf.copyOf(captureWroteFrames * 2)`, which takes the frames from the top of the chunk instead of from the frame where recording began. So the first piece of the file is audio from before the loop start. At the far boundary, the recorder is closed as soon as the loop ends. The frames of that last chunk before the boundary were counted in `captureWroteFrames`, but they seem to be written only after the loop, where the closed recorder is probably no longer reachable. That would explain why the tail goes missing.

I'll keep track of `captureFirstFrame`, set when the recorder is created, and slice `buf` from there in both places. I'll also flush the pending frames just before closing at the boundary and reset `captureWroteFrames`, so nothing is written twice. Slicing per chunk keeps the single buffer write and needs no extra copying. For the test, I'll move the loop start to the middle of the track so that it very likely falls mid-chunk. It should check that the frame count equals `loopEnd - loopStart` and that the opening samples match the source audio at `loopStart`.